Each time the ZooKeeper connection is re-established, the controller service re-registers the filestore node and builds a fresh children cache on the filestore root. The cache from a failed earlier attempt is never released. Its watchers and resources leak, and stale listeners can keep firing. Re-registration should leave only one live cache.

Today the reconnect path logs "Registered filestore node with zookeeper." and then sets m_cache to a new PathChildrenCache on m_folderPath.getFileStoreRootZK(), adding a listener to it. If an earlier attempt already created a cache, that object is overwritten and never closed. It keeps its ZooKeeper watches and executor, and its listener probably still reacts to child events. The cleanest fix is to close the existing cache right before the new one is built. I plan to use Curator's CloseableUtils.closeQuietly, which copes with a null m_cache on the first registration and swallows close errors, so a broken old cache can't abort re-registration.

The @PreDestroy shutdown path probably closes m_cache too. That is worth a quick check so the two paths stay consistent. A test should trigger registration twice and assert that the first cache gets closed and only the second stays active. It should also confirm that the first registration with no prior cache works unchanged.